The debug glow for players currently gets decided inside the mixin's glow decision, but the color is never exposed anywhere, so the game doesn't reliably keep the chosen player glowing in that color. Players flagged by the debug glow should visibly glow, in their assigned color, consistently every frame.

Right now EntityGlowMixin computes a GlowDecision from the player's UUID and returns early when the decision isn't enabled. That decision stays local to the mixin, though. Whatever part of the game asks whether an entity is glowing, and in which color, has no access to it. So the glow either doesn't show or shows in the default team color. The entity's glow override needs somewhere to read the per-player color from. A small client-side store keyed by UUID works for that, and I write the decided color into it right after calling glowDecision.

I write before the enabled check on purpose. If the store were only updated when glow is enabled, a player whose glow was turned off would keep their old entry and could stay lit. The override probably has to treat the disabled case or a neutral color as "no glow", and I still need to check that. The new GlowColorStore class and the override that reads it are separate pieces of work. A test should confirm that after the decision runs, the store holds the decided color for the player's UUID whether glow is enabled or not.